The HTTP service holders in the finance app carry single-letter names such as ApiServiceHolderV, O, S, Y and Z. Nothing in those names says which backend a call reaches, so a reader of ChoiceSelfViewModel cannot tell that group editing, group stock lists, group membership lookup and sort saving all go to the self-selected stocks service. Every holder should get a name that identifies its backend. Call sites and the comments that mention these holders should use the new names. Which endpoint each call hits and how each request behaves must stay exactly the same.

Right now ChoiceSelfViewModel sends five requests through ApiServiceHolderV.getService(). They are editGroupStock, called from saveGroup and again from the method that builds a StockGroupRequest out of stockCode and groupIdStr. The others are getMarketAppOptionalGroupStockList, getGroupStockInfo and sortGroupStock. Each one maps through HttpResultMapper, subscribes on the io scheduler, observes on the ui scheduler, and most turn their request bean into a map with CommonParams.toMap. The class comment also names ApiServiceHolderV, so that comment has to change along with the code.

The problem is readability, not behaviour. The single-letter suffix tells a maintainer nothing about which backend a holder targets. The same letters appear in MarketRepositoryImpl, HomeViewModel, ChoiceSelfGroupViewModel and probably elsewhere. Readers end up holding a letter-to-service mapping in their heads, and one comment in MarketRepositoryImpl even speaks of "z2 instead of O". The V holder serves the optional-stock ("zxg") group calls, so I'm renaming it ZxgApiServiceHolder. The other letters get names the same way, for example ProductApiServiceHolder, AppApiServiceHolder, StatApiServiceHolder and AppComYngpApiServiceHolder.

I considered two other approaches. One is a comment on each holder explaining the letter. That leaves every call site still reading V or O, so it doesn't help much. The other is to merge the holders behind a single service keyed by backend. That would change how services get built and would touch far more than naming. A pure rename is mechanical and easy to review. It only makes sense if it is done everywhere in one pass, or the build breaks on any leftover reference to the old names.

In this file the work is to swap the import and the five call-site references, and to update the class comment. The method names (saveGroup, saveSortOrder and the others), the request beans, the mappers and the scheduler choices all stay as they are. The variable spelled subScription also stays, because this change is not the place to tidy it. Outside this file, every remaining reference to the old holder names has to be found. Comments mentioning the letters need updating too, like the one in MarketRepositoryImpl about fetchAppStockListB. Stray letters such as "O" in the fetchPlateList comment still need a look once the holders are renamed.

The main risk is mapping a letter to the wrong new holder. That would compile fine but send requests to a different backend. So I need to check each rename against the holder's actual base URL or service definition rather than guess from how it's used. HomeViewModel shows why this matters. It uses S, V, Y and Z for four different calls, and each has to land on the holder that matches its original letter.

Tests are limited, since this is a rename. The build has to compile with no references to the old class names left. It would help to have a test that checks each renamed holder still builds its service against the same base configuration as before. For ChoiceSelfViewModel, a test with the ZxgApiServiceHolder service mocked should confirm that saveGroup and saveSortOrder still call editGroupStock and sortGroupStock with the maps CommonParams.toMap produces. The group stock list call should still pass groupId, plus centralToken when the token is non-empty.